The SearchSortActivity view binding still imports the old support-library Toolbar and calls an unclear `Utils.b` helper. The rest of the app is moving to AndroidX with readable resource and scheduler references. This binding needs to match, so the toolbar type lines up with the activity and the lookups read clearly.

Today SearchSortActivity_ViewBinding imports `android.support.v7.widget.Toolbar` and binds `toolbar` and `sortList` through `Utils.b`, a name that says nothing about what it does. The activity side is being moved to `R` resources and AndroidX. A binding that casts to the old Toolbar class will probably clash with a field that is now the AndroidX type, so the import has to move to `androidx.appcompat.widget.Toolbar`.

For the lookups I use `Utils.findRequiredViewAsType`, keeping the same ids and "field '...'" descriptions. That matches the `Utils.findRequiredView` call already used here for the back button, and the sibling bindings (SizeFilterActivity, BrandsActivity, SellActivity, AllBrandsFragment, SuggestView) get the same treatment. The debounced back listener stays as it is. A test should inflate the layout and check that `toolbar` and `sortList` are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field.